The panel layer base class still extends AbstractLayer, while the other video layers (BaseVideoLayer, QuickLookLayer and the new cover and extension code) are built on BaseLayer. Panel layers should share that same base, so that layer helpers written for BaseLayer apply to them too and the layer hierarchy stays consistent.

AbstractPanelViewLayer takes an eventType and keeps a list of event types, starting with 102. Unlike BaseVideoLayer, it creates its panel view when the layer registers. It still inherits from AbstractLayer. Its sibling BaseVideoLayer is moving from AbstractLayer to BaseLayer. New code such as the cover layer and the isSystemPaused extension is written against BaseLayer, so panel layers that stay on AbstractLayer would be left out of it.

The smallest fix is to swap the import and the superclass to BaseLayer and keep the constructor and body as they are. I still need to check that every member the class overrides or calls, such as the event list, the register hook and the container helpers, exists on BaseLayer with the same signature. Subclasses of AbstractPanelViewLayer also need a compile check. A test should confirm that a panel layer still builds its view on registration and still reacts to its own eventType and to full-screen changes.